When an upload comes back with a null or non-JSON reply, the progress dialog closes but the user is told nothing, because the error is only printed to the log. A failed upload should show the user a visible failure message.

In onPostExecute of UploadFileTask, pdialog.dismiss() runs before parsing, so the dialog always closes. Then new JSONObject(result) and getString("imgurl") run inside a try block. A null result, a non-JSON body or a missing key throws. The catch only calls e.printStackTrace(). From the user's side the spinner just disappears with no outcome, which looks like a hang or a silent success.

The smallest fix is to show a long Toast with "上传失败" in the catch, using the existing context field. This runs on the UI thread, as onPostExecute does. I am not adding a message to the handler on failure. The comment says none is sent, and callers may not expect one, so that stays as it is and I only update the comment to describe the new behaviour. Because the catch is broad, any exception in the success path after parsing also ends up showing this toast. A test should feed a null reply and a malformed reply and check that the toast appears and the handler receives nothing.